Opening settings builds a fresh content API channel from the stored address just to load entry points, then tears it down. The entry points list should come through the app's shared content API connection like other calls. The entry-points list test must still work afterwards.

Today `loadEntryPoints` takes a `Context`, makes a stub with `ContentApi.stub(context)`, and shuts its channel down in a `finally`. I am changing it to take a `ContentAppAPICoroutineStub`, and `SettingsDestination` will pass `graph.contentApi`. That removes the per-call channel and the cleanup. I prefer this to keeping the context-based helper because the graph already owns a stub, and a second channel per screen open is wasteful.

The test then breaks. It starts `ContentApiServer` on port 0 and writes `content_api_address` into the "settings" preferences after the activity is set up. The graph's stub is probably built before that write, so the test has to stop depending on the preference. I will bind the server to 8090 instead, which probably matches the address the graph's default connection uses; I still need to confirm that. Once the preference write goes away, the `Context` import goes too. The test should still show that the server's entry points appear in the settings screen.